If the user leaves the group detail screen right after scrolling the official posts to the bottom, the app still fires the delayed load-more request for the next page. That request runs after the screen and its fragment are gone. It can touch views and adapters that have already been torn down, and it makes a network call nobody will see. Once the group screen is closed, any pending "load more" should be dropped. There should also be a test that reproduces scrolling to the end and then closing the activity at once.

In GroupDetailFragment, onLoadMoreRequested does not load right away. It creates a fresh android.os.Handler and posts a Runnable with postDelayed. A comment there says the page number only goes up when that runnable runs, 200 ms after load-more fires. The runnable checks refreshLayout.isRefreshing() and then goes on. Each call builds a throwaway Handler, so nothing holds a reference to the posted work, and nothing can cancel it. If the activity is paused, stopped and destroyed inside that window, the runnable still runs against a dead fragment.

The fix is to keep one Handler as a final field, loadMoreHandler, and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on that handler, so a second load-more queued in the same window is also covered. The alternative would be a guard inside the runnable, such as checking isAdded() or a destroyed flag. But that still keeps the fragment alive until the delay runs out, and the guard would have to be placed ahead of every view access. Cancelling at the source is simpler. I'm tying it to onDestroy rather than onDestroyView. That follows the request's lifecycle, though onDestroyView might be worth checking later, because the runnable touches refreshLayout.

For the test, load-more has to stay on, so group 1 needs enough official posts. I clone the first post five times with new info_id values so that group 1 ends up with ten posts. Then I build the activity with group_id 1 and scroll the official RecyclerView to its last item. I idle the main looper so load-more fires, then pause, stop and destroy the controller. Finally I idle the looper for 300 ms, which is past the 200 ms delay. The test passes if that last idle completes without the runnable crashing on torn-down state. It has no explicit assertion, so it mainly checks that no crash happens after destroy.